Video uploads have no test against the forum server replacement. Only image uploads from the editor and avatar screen are exercised today, so a break in the video path surfaces only on a device. I want a test that uploads a small video file as a logged-in user and confirms three things. The upload reports success. The cover image URL it returns points at the test server. The returned video URL serves exactly the bytes that were uploaded. The wait for background uploads should be shared, not copied between tests.

The existing image-upload test waits in place for completion. It loops on the CountDownLatch in 20 ms steps for up to 30 seconds, idling the main looper with shadowOf between waits. Then it asserts the latch count is zero. Uploads run on their own threads and may post back to the main thread, which is why the looper has to keep turning. A video test needs exactly the same wait. Pasting the loop twice invites drift, so I'll pull it into a private static await(CountDownLatch) that keeps the same deadline, step and final assertion, and have both tests call it.

For the video case I log in a fresh user, "uploader2", so it does not share state with the image test. I write a tiny payload to clip.mp4 in the app's cache dir and call UploadHelper.uploadVideo with an UploadHelper.UploadListener. The listener has three callbacks. onResult stores the VodUploadResult and counts down. onProgress and onSessionReady can stay empty, since the test only cares about the outcome. I'll need to import VodUploadResult and VodUploader from the vod package for those signatures.

The test should pin down three things. retCode is 0. coverUrl starts with TestServer.start().baseUrl(), which shows the cover comes from the server replacement and not from some remote default. Opening videoUrl returns exactly the uploaded bytes, compared with assertArrayEquals after readAllBytes in a try-with-resources. That byte check is the strongest one, because it proves the file actually landed rather than just that a URL was produced. I put the message argument on the coverUrl assertion so a failure prints the actual URL.

Edge cases are mostly about waiting. If the callback never fires, the helper's final assertEquals fails after the deadline instead of hanging. If onResult fires with a failure, retCode fails first with a clear comparison. The payload isn't a real MP4. That probably matters only if the server validates the container, so the server replacement's video handling needs a look. The image test's existing assertions otherwise stay the same.